On the PS stock status screen, ticking a source store, unticking it and ticking it again stages that store twice, and its stock gets added to the selected total twice. Unticking a store should drop its staged pick and take its quantity back off the total, so that a re-tick records the store only once and the request quantity stays correct.

In HD_CCM_PS_StockStatus the row-tap handler only does work in the ticking branch. There it inserts a staged row into hdccmpsmaterialselectedstorestock and adds the store's stock to store_temp_qty. Unticking does nothing, so the staged row and the added quantity stay, and the next tick inserts a second row and adds the stock again. The helper already has deletes for this table keyed on HDCCMID and MaterialID, but those clear every store's rows for the material, which is too broad for unticking a single store.

So I'll add a delete on the database helper keyed on HDCCMID, MaterialID and FromStoreID, limited to Status '0', so rows past staging are left alone. The screen calls it in the untick branch, subtracts the store's stock from store_temp_qty and updates txt_selected_quantity. A test should tick, untick and tick the same store, then check that the total shows that store's stock once and that exactly one staged row exists for that store.